The featured list's helper classes carry "Recent" names: the load-more listener, the first-page observer and the scroll listener. They serve only FeaturedFragment, so the names mislead anyone reading the family screens. They should be named for the featured list, with behavior unchanged.

FeaturedFragment wires three helpers in its view setup. RecentLoadMoreListener handles pull-up on smart_refresh_tab. RecentInfoObserver receives the first getFeatureFamilyMoment page and builds a FamilyVideoAdapter. RecentScrollListener starts playback for the first visible item. Each one holds a FeaturedFragment and its doc comment already talks about the featured list, so "Recent" is the only thing tying them to another screen. That invites confusion with the hot and latest tabs, which have their own listeners. I'm renaming them to FeaturedLoadMoreListener, FeaturedFirstPageObserver and FeaturedScrollListener. "FirstPage" says more than "Info" because the observer only handles page one.

This is a pure rename. Constructors, fields and bodies stay as they are. Every reference has to move with it: the three call sites in the fragment, plus FamilyTest, which imports and constructs the load-more listener directly in two places. Other code may reference these classes too, so I still need to search the project for any remaining use of the old names. The existing FamilyTest cases already cover load-more for the featured tab, checking no crashes and the item counts. They should pass unchanged under the new names, which is the check I want.